The animator update listeners cast the animator argument to ValueAnimator before passing it on, though it already has that type. The redundant casts clutter the dispatch code and draw compiler and lint warnings. The dispatch behaviour itself should stay exactly as it is.

AnimatorDispatchListener implements ValueAnimator.AnimatorUpdateListener, so arg0 is probably already declared as a ValueAnimator. Each branch of the switch on innerIndex still casts it again before forwarding it to CollaborationActivity.updateFromAnimator, FaceRectDrawer.updateAlphaAndHidden, CircleDrawable.invalidateOnZoomUpdate or ZoomBar.invokeUpdateCircleAngle. That cast does nothing. The cast on this.param0 is different: param0 probably holds an untyped target, so those casts choose the receiver and must stay.

I am only dropping the cast on arg0. Routing, the default branch that goes to ZoomBar, and the call order all stay the same. ZoomAnimatorListener repeats this pattern across its six branches, so it needs the same cleanup. Other listeners built on this pattern still need a look. Nothing should behave differently afterwards. A test should confirm that the code compiles and that each innerIndex still reaches the same target with the same animator instance.